AppToolbar only half-works as a drop-in Toolbar. Its default insets go through two unclearly named calls, a and b. Kotlin's toolbar.title = ... never reaches the custom title text. Callers expect a bindViews(activity) entry point for the back action. The toolbar should zero its insets, show titles however they are set, and offer that entry point.

Right now applyDefaults zeroes insets through a(0, 0) and b(0, 0), and it is unclear what those are. I want the real Toolbar calls, setContentInsetsAbsolute and setContentInsetsRelative, so the intent is readable. The custom setTitle takes a String, which overloads rather than overrides Toolbar's setTitle(CharSequence). Kotlin's title property assignment goes to the CharSequence version, so our titleView never updates. Making it an override of setTitle(CharSequence) fixes that, and the String overload can go because a String still resolves to the override.

Overriding brings one edge case. As the comment I'm adding says, this setTitle runs from the super constructor before titleView is bound. So it needs a null guard, and any title set there is dropped; applyTitle later sets the real one. I'm also adding bindViews(activity) that simply delegates to setBackAction. Callers across the project still need a check for which name they use. Tests should check three things: construction doesn't crash, setting a CharSequence title updates titleView, and the content insets end up zero.